The app can only answer voice and video calls. There is no way to place one: nothing creates a call manager for an outgoing call, makes it the current call and starts key exchange with the callee. Call teardown is also wrong. When a call manager is removed, its audio-device listener is registered on the shared audio device manager again instead of being unregistered, so dead calls keep getting device events. We want to start an outgoing call, audio or video, to a given user. Only one call may be current at a time. Ending a call must properly release its audio routing and sound resources.

Right now this class only handles calls that already exist. `putCall` stores a manager by call id and makes it current unless another call owns that slot. `endAllCalls` ends every manager except those with id -1. `getCallById` and `getActiveCall` look managers up. The removal path unsubscribes from network events, cleans up audio and sounds, and cancels pending requests. Nothing builds a `CallManager2` for a call the user starts, so outgoing calls can't happen.

The removal path also has a real bug. It calls `audioRouter.release()`, then gets the shared router through a hand-written double-checked lock, choosing `CommunicationDeviceManager` on API 31 and up and `LegacyAudioDeviceManager` below that. It then calls `addDeviceListener(manager.audioDeviceListener)`. A manager being torn down ends up subscribed again, which is the reverse of what we want. The catch branch already logs "stopping AudioDeviceManager that was not started", so the intent was clearly to stop it. I'll use the single `AudioDeviceManager.Companion.getInstance()` from `messenger.audio`, call `stop(listener)` there, and call `deactivate()` on the manager's own router. That removes the local lazy-creation block, since picking between the API-level implementations belongs inside that manager and not in every caller. The comment above the try still describes the old lazy creation and needs rewording.

For outgoing calls, I'll add a static entry point that takes the account, the callee's input user and a video flag. It returns null when `hasActiveCall()` reports a current call, which probably checks `currentManager`. Otherwise it creates the manager and makes it current. It stores the callee's id in the same field the incoming path uses. The field name `callCreationTime` is unclear, but consumers already read the peer id from it. The method then starts the audio device manager with the manager's listener, so the new `stop` in teardown has a matching `start`. It moves the manager to `GeneratingDhKeysState`, turns the camera on for video calls, and hands off to a key-exchange function that sends the request. The manager is not put into `managersByCallId` here because there is no server call id yet. Registration probably still goes through `putCall` once an id arrives, and that needs a check. Teardown of a manager that never got an id removes id 0, and id 0 is not recorded in `handledCallIds`, which suits this case.

While I'm in this file, I'll move the remaining helpers onto standard calls. `CollectionsKt.toList` and `arrayListOf` replace the opaque collection helpers, `Unit.INSTANCE` becomes the value stored in `handledCallIds`, and plain `Map.getOrDefault` is used in `getCallById`. `CapturerKind.Screen` becomes `NativeVideoCapturerSource.Screen`, in line with the capturer source used elsewhere. Logging uses `ToStringHelper.loggerFor`, and the companion field is `Companion`. Sound release no longer posts a `SoundReleaseTask`. It runs the `PlayingSound`'s `soundPool.release()` on `ByteUtils.executor` and still sets the player to `IdleSound` right away. Request cleanup calls `cancelRequestsForGuid(configVersion)`.

Two of the other files move to the same `messenger.audio` and `messenger.eventbus` types, so the timeout task stops building its own router too. Any remaining use of `AudioRouterProvider` will break the build, so I'll go through those call sites.

Tests should cover these points. The outgoing entry point returns null and changes nothing while a call is current. Otherwise it returns a manager that is current, in the DH-keys state, with video set as requested. A full outgoing call followed by removal calls `start` and then `stop` with the same listener, and no longer re-adds it. Removing a manager whose audio device manager was never started only logs. A playing sound is released off the calling thread while the player goes idle at once. Non-zero ids land in `handledCallIds`, zero does not. `endAllCalls` still skips managers with id -1.